AddFriendsData declares its work-experience and skill-tag properties as WorkLife and SkillTags, unlike every other field in the class, so decoding only fills them from capitalised JSON keys. Rename them to the usual lower camel case, workLife and skillTags, so the model reads like the rest of the API.

AddFriendsData is a kotlinx.serialization class, and every property has a default, so decoding works even when keys are missing. Because no @SerialName is set, the JSON key for each field is its property name. Today that is "WorkLife" and "SkillTags", and the doc comment warns about it. The other fields (resumeId, accountId, name, postCode) are all lower camel case. I am renaming the two properties to workLife and skillTags. I am not keeping the old names with @SerialName, because the class should match the others. The warning in the doc comment then goes away, leaving only the note about defaults.

The risk is the payload. If the server really sends capitalised keys, these fields will quietly decode as empty strings, because missing keys just fall back to the defaults. It probably sends lower camel case, but I still need to check that. Every Kotlin caller that reads .WorkLife or .SkillTags needs updating too. A decode test should feed a body with "workLife" and "skillTags" and assert both values come through, not empty strings.